Loading a companion XML parameter file next to the properties file does not work properly today. The XML file is set up with the builder parameters meant for properties files, so keys that the properties file lacks are not reliably supplied from the XML file. A key missing from the properties file should be read from the XML file beside it.

In BaseParameters, when xmlFile is not null, I build a PropertiesBuilderParameters from new Parameters().properties(). It carries the absolute file name, setThrowExceptionOnMissing(true) and setIncludesAllowed(false), and is handed to a FileBasedConfigurationBuilder for XMLConfiguration. The comment even admits the XML file runs on properties builder parameters. That mismatch is the cause: includes are a properties-file concept, and the properties parameter object is the wrong fit for an XMLConfiguration builder. I will switch to new Parameters().xml(), which gives XMLBuilderParameters. I keep the file name and the throw-on-missing flag so a missing key still fails the same way it does for the properties file. I drop setIncludesAllowed because it has no meaning for XML. The comment and the import need updating to match.

The test should write a small XML file holding a Growth section with w0. It should load a properties file that leaves Growth.w0 unset, passing both files to ParametersFactory.load. Then it runs writeAndCheck and asserts that getW0 returns the XML value of 60.0.